The session manager announces connection and login state changes (connecting, connected, disconnecting, disconnected, authenticating, authenticated, authentication failed, not authenticated) to its event listeners through small helper functions. These helpers return the project's own UnitObject, not Kotlin's Unit. That leaves them out of step with the callback style the rest of the client is adopting, where callbacks are ordinary Kotlin function types returning Unit. The helpers should fit that style so they can be passed wherever such a callback is expected. Each one must still emit exactly the same event to each listener.

The session manager has eight static helpers that notify listeners: authenticate$lambda$3, $4 and $5; logout$lambda$6; connect_$lambda$13$lambda$11 and $12; and disconnect$lambda$15$lambda$14 and $16. Each one takes an OuinexEventListener and checks that it is not null. It then calls onEvent with either a LoginEvent2 or a ConnectionEvent carrying the matching status, and returns UnitObject.INSTANCE. The authentication-failed helper also takes the OuinexConnection, so it can put getAuthError() into the event. The return value carries no meaning. It only exists so these helpers can act as function values.

The trouble is that UnitObject is a project-local type, and it is unclear why it is used instead of kotlin.Unit. Elsewhere in the client, callback parameters are moving to kotlin.jvm.functions.Function1 with a Unit result. MessageFactory, MessageFactory2 and MarginPositionApi now take Function1 callbacks instead of ErrorCallback. The code that hands these helpers to whatever iterates over the listeners probably expects a Function1<OuinexEventListener, Unit> as well. A method whose result is UnitObject will not fit that type unless UnitObject happens to be related to Unit, and I don't expect that it is. So the helpers should declare Unit as their return type and return Unit.INSTANCE, and the file needs to import kotlin.Unit.

I could keep UnitObject and wrap each helper in an adapter that discards its result and returns Unit. I could also leave the return type as Object. Both options keep a second "no value" type around and put a translation layer in the middle of every dispatch, for no gain. Returning Unit directly is the smallest edit, matches what Kotlin function types expect, and makes the helpers look like every other callback in the codebase. The bodies stay exactly the same: the null check, the event construction through copy$default, and the listener call.

On edge cases, nothing in the behaviour changes. The null check on the listener still throws for a null argument, as before. The failed-authentication event still reads getAuthError() from the connection at the moment the helper runs, so a null auth error still travels through unchanged. The order in which events are raised depends on the surrounding connect, disconnect, authenticate and logout methods, and I am leaving those alone. The only thing callers can see is the static return type of these public static methods.

Other code still needs a look. I have to check whatever passes these helpers into the listener-notification routine and confirm that its parameter type agrees with Function1<OuinexEventListener, Unit>. I also need to find any other code that calls these helpers and compares or stores their UnitObject result. After that, I can search for remaining uses of UnitObject across the project and decide whether it can go away entirely or is still used somewhere else.

A test should register a recording listener and drive the manager through connect, disconnect, authenticate (both the success and failure paths) and logout. It should check the exact sequence of ConnectionEvent and LoginEvent2 statuses the listener receives. It should also check that the failed-authentication event carries the connection's auth error. A narrower test can call each helper directly and assert that it returns Unit.INSTANCE and calls onEvent exactly once. Both tests protect the event content, which is the part that has to survive the type change.